The splash screen class `Main` still refers to the old application class, `AppContext`, and the old resources package, `com.evsanor.pressreader.android.res.R`. The rest of the app now uses `PressReaderApplication` and the standard `R` class. Bring the splash screen in line so it compiles and behaves as before.

`Main` extends `SplashActivity`. It imports `AppContext` and `com.evsanor.pressreader.android.res.R`. It uses `AppContext.instance` twice: once for the package name when it looks up the `splash_screen` drawable in `handleDeepLink`, and once as the context for the `LocalStore` intent in `intentForClassName`. Other classes such as `RemoteControlReceiver` and `WebPopupDialog` are switching to `PressReaderApplication.instance` and `com.evsanor.pressreader.android.R`. So this file has to move with them or it will reference a class and a package that no longer exist. I swap the imports and both `instance` references. The drawable lookup keeps using `getIdentifier` with the runtime package name, so its behaviour does not change.

`intentForClassName` is `protected final` here. The base `SplashActivity` probably now declares it public, and an override cannot narrow visibility, so it becomes `public final`. I should confirm that in `SplashActivity`. Whether `R` is still referenced in this file after the change also needs a look, so no unused import is left behind. A test should check that the splash launches, the overlay shows the `splash_screen` drawable, and the intent targets `LocalStore`.